Recommended apps are meant to be picked at random in proportion to their weights, but today the pick is badly skewed. With cumulative ranges 3 and 8, the first app wins for nearly every draw and the second only for the single top value. Each app should be chosen with probability equal to its weight divided by the total.

Today `chooseAppByRange` draws a seed from 0 to `last.range` inclusive. It walks the cumulative ranges and keeps the last app whose range is `<=` the seed. Seeds below the first range fall back to the first app as a default. The result is that each app effectively gets the next app's slice. With ranges 3 and 8, seeds 0 to 7 all land on the first app and only seed 8 reaches the second. The draw also has total + 1 outcomes, so it is off by one besides.

The standard cumulative-weight lookup fixes both problems. I draw the seed from 0 to total exclusive and return the first app whose cumulative range is above the seed. Seeds 0 to 2 then give the first app and 3 to 7 the second. `nextInt(0)` would throw, so a total of 0 needs a guard. In that case I use seed 0, no range is above it, and the preset first app is returned. A negative total still throws, as before. An app whose range equals the previous one never wins, which fits a zero weight. A test should pin down the seed-to-app mapping at the boundaries, such as 2, 3 and 7 for ranges 3 and 8, as well as the zero-total case.